In the auto-walk loop, the comment before the distance check says tile coordinates come from hero "pixel ids" divided by 16. That wording is confusing, because worldX and worldY are pixel positions, not ids. The comment should say this plainly so readers understand the tile conversion.

The comment sits above the check that divides GameState.worldScreen.hero.worldX and worldY by 16 and compares the manhattanDistance from tile (34, 46) against 5. The arithmetic is right and the example holds, since 544 / 16 is 34. The trouble is the phrase "pixel ids". It suggests an identifier of some kind, when the values are the hero's position in pixels. A reader could take the division to be an id-to-tile lookup instead of a plain coordinate scale.

I only reword the comment to say the hero's pixel position. I keep the worldX 544 example because it makes the factor concrete. I don't touch the condition, the target tile, the stateCode checks or the sendCommand call, and nothing outside this comment needs changing. There is no behaviour change, so no test is needed. It's just a doc fix that should read clearly beside the code.